The class-lookup helper in the file utility class uses opaque parameter and exception names such as x0 and x1. This makes it harder to read and maintain. Give them meaningful names so the helper's purpose is clear, and leave its behavior exactly as it is.

The static helper class$ takes a String named x0 and passes it to Class.forName. It catches ClassNotFoundException as x1 and rethrows it as a NoClassDefFoundError carrying the original message. The static ICMRMCategory initializer calls it lazily to resolve the class name for logging. Nothing about its logic is wrong. The names simply tell a reader nothing. I'm renaming x0 to className and x1 to e, which matches the usual convention for a caught exception.

I'm keeping the method name class$ and the cached static field class$com$ibm$mm$icmrm$util$ICMRMFileUtil as they are. The initializer refers to them directly, and they may be referenced elsewhere, so renaming them would spread the change. I'd need to check the rest of the project before touching them. Parameter and catch-variable names are local, so no callers need updating. A test only needs to pin down that a valid name still resolves and that an unknown name still raises NoClassDefFoundError with the same message.